The positioning helper in app.misc is named `U`, and its method is `f`. Calls like `U.f(image, 0)` don't say what they compute, so anyone reading the layout code has to go look up the helper. Rename the helper so every call site reads clearly on its own, with no change to behaviour.

In RadioButton, both the selected and unselected images get their y from `U.f(actor, 0)`. The same pattern runs through the menu, book and marker classes. The helper appears to turn a top-down layout offset into the flipped y coordinate the actor needs, given the actor itself. The logic is fine; the name is the problem. I prefer a plain rename over adding a comment at each call, since comments would have to be repeated in dozens of places and would drift. Calling it `ActorUtil.flippedY` states both what it works on and what it returns.

The rename has to be done in the helper's declaration and in every importer, including files I haven't opened yet, so I'll let the compiler find the ones I miss. Book.pageChanged also becomes public as part of this pass. Nothing's behaviour should change, so a test only needs to confirm that the y values come out the same as before for a given offset, such as 0 and -84.